Several SDK entry points carry a stray "2" suffix: hideGameView2, showGameView2 and onActivityResult2 on the overlay manager, onDestroy2 and startMarqueeTimedJob2 on the marquee manager, the Kuaishou reporter's event methods such as onRegister2, and makePayOrder2 on the pay API. Their own log lines and comments already use the plain names, so the code and the logs disagree, and anyone reading or calling these classes has to guess which name is current. I want these methods to go by their plain names everywhere, with no change in behaviour for login, payment, logout or teardown.

Today the SDK core sends several of its helper calls through suffixed names. On teardown it calls MarqueeManager.onDestroy2. onActivityResult forwards to OverlayManager.onActivityResult2. After login it fires KsReporter.onAppActive2, then onRegister2 when userModel.is_report() is true, then onNextDayStay2 when isIs_next_retain() is true, and it starts the marquee with startMarqueeTimedJob2. Both pay paths end in PayApi.makePayOrder2, and logout hides the ball with hideGameView2. Inside those methods the log text says "onDestroy()", "startMarqueeTimedJob()" and "ks onRegister()". The OverlayManager field comment also lists the suffixed names, so it has to be updated along with the methods.

The suffix adds no meaning. None of these classes defines a second, unsuffixed variant beside the suffixed one. The fix is a straight rename at each declaration and at every call site, with the method bodies left alone. I could instead keep the suffixed methods as deprecated wrappers that delegate to the new names. That would keep two names for one action and bring back the confusion I am trying to remove. These managers are probably called only from inside the SDK, but I still need to check that no integrator calls OverlayManager or PayApi by the old names before I drop them.

The rename reaches well past this file. OverlayManager needs hideGameView, showGameView and onActivityResult. KsReporter needs canReport and the on* methods, including onGameCreateRole and onPay, which are called from somewhere other than the login path. MarqueeManager needs initMarqueeParam, stopMarqueeThread, onDestroy and checkMarqueeRule. PayApi.makePayOrder has to be renamed in its own file. XiPuManager.onMiniGameStart, ServiceStateCallback and MarqueeAndGameBallJobTest all call suffixed names and need updating. There are probably more callers I have not found yet, so I will search the whole project for the "2(" pattern on these classes and let the compiler catch anything I miss.

Two cases need care. First, MarqueeManager.onDestroy and OverlayManager.onActivityResult will now share names with Activity lifecycle methods. They live on plain manager classes, not Activity subclasses, so nothing overrides by accident, but a reader should not mistake them for callbacks. Second, the reporter's gates must stay exactly as they are. Each event still checks canReport() && ParamUtil.isUseKS(), and the core keeps its own isUseKS() check plus the is_report and isIs_next_retain conditions around those calls.

The compiler is the main safety net, because any missed caller fails to build. Beyond that, the tests should show that behaviour did not move. MarqueeAndGameBallJobTest should still reset its state through onDestroy and pass as before. A test should also confirm that logout still hides both the SDK menu and the game view, and that a KS login reports register and next-day only when their flags are set.